Picking a departure time on a stop's bus list, whether reached from nearby stops or from an app-indexing link, does not behave reliably. While the list reloads, the screen can show rows from the list being refilled in the background rather than a clean empty list. On a list already narrowed by destination, picking a time can bring back buses to other destinations. The time also needs to go with the reload request. Wanted: the list empties while it reloads, then shows only buses matching the chosen time and any chosen destinations.

Today, when a time is picked, the reload's onPreExecute in BusList and in AppIndexingActivity clears busList and sets an adapter built over that same busList. The background thread then adds rows to the very list the visible adapter wraps. So the screen can show half-filled data before onPostExecute installs the real adapter, and a layout pass can find a list that changed without the adapter being told. In BusList the fetch loop adds every named bus to busList even when a destination filter is active, so a time change on a filtered list shows buses to every destination. Also, the request URL built on time selection carries only stationId and userId, with no time, so the server cannot narrow by time.

My fix is to show an adapter over a fresh empty list in onPreExecute and leave busList for onPostExecute to display. Showing "no buses" when busList ends up empty is needed too. The alternative the code suggests, calling notifyDataSetChanged from the background thread, would be wrong, because the adapter must only be touched on the main thread. In the fetch loop I add a bus only if no destination filter is on, or checkedToList is null, or it contains the bus's destination. busListtemp still gets every bus, so the filter screen keeps all destinations to offer. When a time is picked, the URL also gains timeFilter.

The test has to catch the in-between state, which the existing waitFor skips over. So I step the main looper one task at a time until busList holds the expected two entries, then assert the visible list shows zero rows. Only after that do I wait for the filter button and rows, and check "Blue Bus, Night Bus" for 09:15. For the destination case I filter to Beach, expect "Night Bus", then pick 08:00 and expect "Red Bus, Night Bus". Red Bus only comes back through the earlier time, and Blue Bus stays out because of the destination. I add the same empty-then-filled check to the app-indexing test, picking 09:00. The time-picker steps move to the now package-visible ContributionTest.pickTime, so the TimePickerDialog and DialogInterface imports go.

Separately, in the comment-paging test I give Ben the user key "bob" instead of "ben", probably so the stored id is clearly distinct from the display name and the check really proves names are looked up. The CommentsTest post-and-retry test and the ContributionTest tweaks change alongside this and still need a look for anything they rely on from the same fixes.